The installed-models list in the offline AI settings has no one-line description to show for each model. Users should see what a model does, and for translation models, which languages it translates between. The descriptor should also be able to carry the weights' file format and the format they convert to.

Today ModelDescriptor holds id, version, task, name, the source and target languages, size, sha256, license, source project and minimum runtime version. Nothing turns these into the short text a settings row shows as its subtitle, so each caller would have to build it and might do it differently. I plan to compute a final summary once, in the constructor. The task becomes a word: "Translation" for TRANSLATION, "Captions" for ASR, "Other" for any other task, and "Model" when the task is null. When both languages are present, I add them joined by an arrow. Computing it at construction time keeps it consistent and immutable.

The bundled catalog names no formats, so format and targetFormat start as null for now. A test should pin down four cases: a translation model with both languages, an ASR model, a null task, and a model with only one language, which should show the word alone.